The view binding for the password change screen calls two helpers on Utils with unclear names, fdmnwszbvy and tlwjuapjxw, in place of the usual ButterKnife lookup and cast helpers. The old password, new password, repeat password and rules views and the change button should be bound through the standard helpers, so the code is readable and the screen's views are wired as its fields expect.

Right now the constructor fills editTextOldPassword, editTextNewPassword, editTextNewPasswordAgain and textViewPasswordRules through Utils.fdmnwszbvy, passing the source view, an id, a field description and the expected class. It looks up the change button with Utils.findRequiredView, then converts it with Utils.tlwjuapjxw. The argument shapes fit ButterKnife's findRequiredViewAsType and castView exactly, and findRequiredView is already used by name just beside them. So the two odd names probably do not resolve against the Utils the project builds with. I rename the calls and leave their arguments alone. I don't add a wrapper or alias on Utils, because that would keep names that say nothing. The button keeps its single lookup: findRequiredView fetches it once, castView types it as a Button, and changeButtonView holds the same view so unbind can detach the debouncing listener.

Other binding classes use the same two names, and some probably also override the listener with tlwjuapjxw instead of doClick, so they need the same pass. A test should bind this fragment to its layout. It should check that each field holds the right view, that buttonChange is the same instance as changeButtonView, and that a missing or wrongly typed view fails with its field description.